The parameter names in AcceptAllVisitor's visit methods and in ConfigCollector's overrides are misleading or meaningless: stale labels like visibilityTest and requestExecutionFlagsSetting, and single letters like l, kv, nx. Anyone reading or extending a visitor can't tell what each argument is. Rename them to match the method they belong to, with no change in behavior.

AcceptAllVisitor implements ElementVisitor and returns true from every visit method, so subclasses only override the callbacks they care about. Its parameter names don't describe the parameters. visitScreen takes an ExperimentConfig called visibilityTest, visitKey takes a ParsedConfig called requestExecutionFlagsSetting, and the rest follow the same pattern. ConfigCollector overrides several of these methods with names like l, kv, nx, q and w, and its constructor names its ExperimentConfig argument setting. I'll give each parameter the role from its method name: root for visitScreen, then touch, key, gesture, text, scroll, layout and state. I'm naming them after the visit role rather than the parameter type, because types like ExperimentConfig3 or Item say little about what is being visited.

Parameter names don't affect overriding in Java, so this is a pure rename. The method bodies, the skipRemaining field and every return value stay as they are. Inside ConfigCollector each use of a parameter has to follow its new name, and the constructor argument becomes config. Other ElementVisitor implementations probably deserve the same treatment; that still needs a look. No new tests are needed beyond confirming that it compiles and that the existing visitor tests still pass.